The shop's Robolectric tests interfere with each other. A test can end while EasyHttp requests it started are still in flight. Their answers then arrive in the next test, before that test's Application exists, and so do images and activities the earlier test left behind. Failures then depend on test order. On top of that, the list, row and dialog helpers are copied across the wallet, order, mine, home and bind-card test bases, and the copies differ slightly. Each test should end everything it started, and the helpers should live in one shared place so every suite behaves the same.

Today the only cleanup in ShopTestBase runs in the @After method dropSubscribers. It clears EventBus' defaultInstance through reflection so that activities from an ended test stop receiving events. It does nothing about network calls. EasyHttp's OkHttpClient keeps its own Dispatcher, and calls from a finished test keep running there. When they complete, their callbacks are posted to the main looper and run during whatever test comes next. Glide's singleton also outlives the test, and so do any activities still registered with ActivityManager. All of this leaks into the next test.

I'll rename the hook endWhatTheTestStarted, because it now covers more than subscribers. Before touching EventBus, it polls the dispatcher's runningCallsCount plus queuedCallsCount, sleeping 20 ms at a time, until the count is zero or 10000 ms have passed. Each time the count reaches zero, I idle the main looper so the answers are delivered while their own test still owns the process. Delivering an answer can start a new request, for example paging or a refresh after a reply. So the loop re-checks the count after idling instead of stopping at the first zero. The deadline keeps a stuck call from hanging the whole suite. After that, Glide.tearDown() drops the image loader, which probably holds the old context, and ActivityManager.getInstance().finishAllActivities() closes screens the test left open. The EventBus reset stays last.

I could cancel the pending calls instead of waiting for them. But the answers can carry state the test itself set up, and a cancel only shows up later as an error callback in the next test, so waiting and delivering is cleaner. I also considered idling the looper on every poll, but idling while a call is still in flight gains nothing, so I idle only at zero.

The second part moves the helpers up into ShopTestBase. These are drag, the four rows overloads plus the one taking an Activity, row, dialog, dialogView, textIn, typeIn, tapIn and confirm. They come out of WalletBase, OrderTestBase, MineBase, HomeScreens and BindCardTest. The copies behave differently, and callers depend on those differences. OrderTestBase's confirm asserted a dialog existed and then idled the looper. The shared confirm goes through tapIn, which calls later(20). MineBase's dialog() asserted non-null, but the shared dialog() returns the latest dialog as it is, and the assertion lives in dialogView(). HomeScreens' dialog() returned the decor view, so its callers probably need to switch to dialogView(). MineBase's row always scrolled, while the shared row scrolls only when the position isn't laid out. MineBase's rows(root, id, n) becomes a wait followed by the plain rows read. Each of these needs a look at its callers.

The subclasses also lose imports they no longer need, such as ShadowDialog, Dialog, TextView, RecyclerView and ArrayList. MineBase and others still use ShadowDialog or other imports of their own, so I should remove only what actually becomes unused. drag is new. It sends a down event, ten move steps and an up event through the root view, then waits 300 ms so pull-to-refresh and load-more have time to react.

For tests, the main thing to pin down is isolation. A test that ends while a request is pending, or while its reply triggers a follow-up request, must not leave callbacks, activities or Glide state for the next test. The existing wallet, order, mine, home and bind-card suites should still pass unchanged against the shared helpers, whatever order they run in.